The app-start walkthrough runs under Robolectric. It follows the app from launch through its first screens and prints each screen it reaches, with a PNG of it. It stops at the main screen, so there is no way to see the weather tab, its city picker or the 15-day forecast screen without a device. I want an opt-in setting, -Dtab=weather, that continues into the weather tab and then into the 15-day screen, showing each one. When -Dcity=省,市,区 is given, the run should also choose that place in the picker first. Then the weather screens can be checked for any location from the command line.

Right now the main test loop in AppStart goes from screen to screen. Each pass calls follow, prints the screen through show, and moves current forward, and the loop ends on the main activity. Nothing after that point touches the bottom navigation. The class comment lists only -Drun and -Dadtype. To get further I need a step that runs after the loop and only when asked, so the default run behaves exactly as it does today. That means checking System.getProperty("tab") for "weather" once the loop has finished, and handing the last activity to a new helper.

Selecting the tab is simplest through BottomNavigationView.setSelectedItemId(R.id.weather) on mBottomNav. Clicking a menu item view would mean locating the internal item views. The weather data loads asynchronously, so before calling show I wait with the existing waitUpTo until two things are true: tq_dqwd ends in the degree mark "˚", and tq_weekone is non-empty. Otherwise the PNG would catch placeholder text. The city picker opens from tq_cs_select as a Dialog, which I get through ShadowDialog.getLatestDialog. Its three columns can probably be found by the tags "province", "city" and "district" on ListViews, though I still need to check that the picker really sets those tags. For each column I match the item's toString against one part of the comma-split -Dcity and call performItemClick. Each column fills only after the one before it is clicked, so the order matters.

To confirm I search the decor view for the text "确定", because I don't have an id for that button. A city change shows up in tq_zl. I record its current text and wait until it changes. That is better than a fixed delay, but if the new place happens to report the same air quality, the wait runs out at 10000 ms rather than failing. That is acceptable for a walkthrough. Two failure cases are worth noting. If -Dcity has fewer than three parts, the loop indexes past the end of the split array. If a name is misspelled, nothing gets clicked and the next column keeps its old contents. Both are user input errors in a diagnostic tool.

Last, tq_btn_more opens the 15-day screen, and AppTest.follow gives me that activity. Its list, gdtq_re, is a RecyclerView. Waiting until its adapter is non-null is the signal that the data has arrived. The imports for ListView, RecyclerView and BottomNavigationView need adding, and the class comment should describe the new settings, including that the location comes from -Dadvine.location.